The year pager adapter on the important-days screen, and the pager and grid adapters that sit beside it, are written against types and methods with unclear short names. It extends `i0`, holders extend `g1_2`, jobs are `u0_2`, and methods are called `a()`, `f()`, `d()`, `b()` and `d1()`. Nobody can tell which list callback or scroll call is meant without tracing each one.

These classes should use the standard RecyclerView adapter and holder contract, the public coroutine scope and job types, a plain pair for the pending date, and the default shared preferences. Behaviour must stay the same. The code has to be readable and safe to maintain.

Today `YearAdapter` extends `i0` and overrides `a()`, `g()`, `f()`, `i()` and `j()`. From how they are used, these are item count, view holder creation, binding, and attach and detach. `a()` returns `years.size()` and `g()` inflates `importantday_year_page`. `i()` puts the holder into `holders` under `b()`, and `j()` removes it. `setFilter` calls `d()` after it bumps `generation`, clears `rowCache` and cancels every entry in `loadJobs` with `f(null)`. That call is clearly the full "data changed" notification. The scroll helper fetches a `q0_2` layout manager and calls `d1(scrollPos)` on `LinearLayoutManager`. `pendingDate` is a `g_2` whose `s` and `t` fields `YearViewHolder` reads as month and day. Nothing here is wrong in behaviour, but every one of these names hides what it does.

My plan is to map each call to its public counterpart and keep the logic as it is. `a` becomes `getItemCount`, `g` becomes `onCreateViewHolder`, `f` becomes `onBindViewHolder`, and `i` and `j` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `d()` becomes `notifyDataSetChanged`. `b()` becomes `getBindingAdapterPosition`, and `d1(pos)` becomes `scrollToPositionWithOffset(pos, 0)`. Jobs become `Job` and are cancelled with `cancel(null)`. `pendingDate` becomes a `Pair`. The scope becomes a `CoroutineScope` built on `Dispatchers.getMain().getImmediate()`; I read the old `n_2.a.w` as the immediate main dispatcher, but I should confirm that. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. I also need to check that `PrefsProvider.getPrefs` returned the same default file, or the saved `K_SOLVITRA_FILTER_QUERY` value would quietly go missing.

I could instead add thin wrappers that forward to the unclear names. That would keep a layer nobody understands and leave callers tied to it. Going directly to the framework types is simpler. It also lets the compiler catch any callback I map wrongly, because an override that doesn't exist will not compile. A few helpers have no obvious public meaning, such as `w_2.q`, `w_2.b`, `w_2.d` and `y3_2.z`. I will leave them as they are and only type their results properly, with `Job` for the launched loader and `CoroutineScope` for the scope.

The main edge case is position. `getBindingAdapterPosition` returns -1 while a holder is detached or an update is pending. The `holders` map is keyed by that value, and `currentPosition` also starts at -1. I need to confirm that `b()` had the same -1 semantics, so that the attach and detach bookkeeping and the `currentPosition` comparison that sets `selectedMonth` behave exactly as before. The offset of 0 in `scrollToPositionWithOffset` should match the old single-argument `d1`, which probably put the row at the top. That also needs a quick check.

Other classes have to move in step. `YearViewHolder` must extend `RecyclerView.ViewHolder`, or the casts in bind and attach fail. It must read `pendingDate` through `getFirst()` and `getSecond()`. It should build its `LinearLayoutManager` from the item view's context and register its scroll listener through `addOnScrollListener`. `MonthPagerAdapter` and `MonthAdapter` get the same treatment for adapter base, scope and preferences, so the whole package uses one convention. Other places that read or write `pendingDate` still need a look.

For tests, I want to pin down the following. The item count equals the number of years. An attached holder appears in `holders` under its position and disappears on detach. `setFilter` increments `generation`, empties the row cache, cancels and clears every load job, and triggers a full rebind. Binding a year cancels any earlier job for that year before it launches a new one. A pending date scrolls the page's list so the matching row is at the top. `selectedMonth` changes only for the page at `currentPosition`. Finally, a stored filter query is read back from default preferences, with an empty string when none is stored.